The FTP adapter has several robustness gaps. Uploading through a temp file goes ahead even when the local source is not a readable regular file, and the error that results is confusing. The rename retry path crashes when no progress listener is passed. The message-upload helper reports success even when the upload fails. The connect-and-login factory leaves a half-open connection behind if login, transfer-type setup or the directory change fails. Callers need clear errors, honest return values and no leaked connections.

Right now `uploadFileUsingTempFile` starts working with the server, and probably checks whether the target exists so the rename will work, without confirming that `src_file` can be read. A missing or unreadable local file surfaces later as some unrelated failure. I'll check `isFile()` and `canRead()` first and throw an Exception that names the path, so nothing touches the server for a doomed upload. In `reliablyRenameFile` the retry loop calls `listener.setMessage(...)` on every retry, but callers can pass null. I'll guard that call with a null check rather than requiring a listener, since progress reporting is optional everywhere else.

The message upload converts `msg` to bytes with the platform default charset, calls `uploadSimple`, throws away its result and always returns true. The comment even says so. I'll return what `uploadSimple` returns and update the comment to match. Callers that currently ignore the boolean won't change. Callers that check it will now see failures.

The factory calls connect, login, setTransferType and an optional changeDirectory in sequence. If any step after connect throws, the caller never receives the adapter and has no way to close it. I'll wrap the sequence in a try block, call `disconnect()` in the catch, swallow any exception from disconnect itself, and rethrow the original so the real cause isn't hidden. Disconnect may run on an adapter that never connected, which is why its own failure is ignored. Tests should cover an upload of a nonexistent file throwing before any server call, a rename retry with a null listener, a false result from `uploadSimple` passing through, and disconnect being called when login fails.